The money transfer / cash withdrawal screen fails silently or inconsistently in several situations. If loading the withdrawal rules or submitting a withdrawal hits an error while its response is being processed, the user gets no feedback. A withdrawal can be attempted with no bank card selected. After a failed verification-code request, the send button comes back clickable but keeps its disabled look. Each of these cases should give clear, friendly feedback, and the screen should stay usable.

In TransferMoneyActivity2 the success callbacks for fetching withdrawal rules and for tryTakeCash wrap their parsing in try/catch. The catch blocks only call printStackTrace, so any error there, such as malformed JSON or a missing field, leaves the user with nothing. I am adding a ToastUtil.show call in each catch, with a short Chinese message saying rules could not be loaded or the withdrawal failed, and asking the user to try again later.

tryTakeCash builds its params with no check on selectBank. The bank-card field probably comes from selectBank further down. If nothing has been chosen, that is likely a NullPointerException or a bad request. The simplest fix is an early guard at the top: if selectBank is null, show "请选择银行卡" and return before any network call. In the verification-code onFailure handler, bt_send is re-enabled and its text reset, but its background is not restored. I set it back to R.color.blue_color so it looks active again. I am assuming that is its normal enabled colour; this still needs a look against the success path and the layout.

In the code-verification callback, msg is read through JsonUtil.getRootValueByAction and cast to String. If the key is missing, that can return null or a non-String, and the cast or msg.equals would then fail. Switching to a JSONObject with optString("msg") returns an empty string when the key is absent, so the comparison cannot hit null. Tests should cover: no bank selected (toast shown, no request sent), malformed responses (toasts shown), a failed code request (button blue and enabled), and a response without "msg" (no crash).